When a request fails, whether from a network error, a non-success response or an unreadable body, the error callback gets no detail about which request failed. Callers that run several requests at once need to tell which endpoint failed so they can react to it, for example by clearing a loading state for that source.

Today JsonResponseCallback passes null as the third argument to ResultCallback.onError in four failure paths: onFailure with "-3", a non-success code from the server, an unsuccessful HTTP response with "-2", and the catch block with "-2". Only one server-error branch puts anything there, json content. A listener that serves several hot-list sources therefore cannot tell which request failed. I will pass call.request().url().encodedPath() in each of those four paths. The path is always available from the Call, even when there is no response or the body fails to parse, so every failure can carry it. The branch that forwards json content stays as it is.

The third argument now means two things: server content in one branch and the request path in the others. Callers should read it with that in mind. I still need to check that current onError implementations don't expect null there. A test should stop the local server, pick a hot source, and check that the loading view becomes GONE. It should then restart the server, pick another source, and check that it loads.